Several JS bridge methods that our web pages call do nothing on Android. The call that should trigger the in-app update check returns silently. getAppVersion never answers, so the page waits forever. There is also no way for a page to start an RTMP live stream in the floating window, although the stream settings and close-event plumbing are half there.

Pages should be able to trigger the update check, read the app's version name, and call startRtmp with a stream URL. startRtmp should ask for overlay permission if needed, and the page should be told when the stream window closes.

Right now the update-check method posts an empty Runnable to the main thread, and getAppVersion never completes its CompletionHandler, so any page awaiting it hangs. handleCustomJsBack and destory are empty. The class already declares ACTION_MANAGE_OVERLAY_PERMISSION, JS_ACTION_RTMP_CLOSE, rtmpHandler and rtmpJSBean, but nothing uses them and there is no bridge entry to start a stream. The work is filling these gaps rather than redesigning anything.

The first two are direct. The update check calls CheckUpdateUtils.checkVersionUpdate on the main thread, and getAppVersion completes with PackageUtils.getVersionName(getContext()). The update utility wants an AppCompatActivity, so I cast getContext(). That assumes every host of this bridge is an AppCompatActivity, which probably holds but needs a look.

For the stream I add a startRtmp JavascriptInterface. It parses its argument into RtmpJSBean with GsonUtils and keeps the handler in rtmpHandler. Then, on the main thread, it either starts LiveFloatWindowService with the URL as an extra or sends the user to the overlay-permission screen for our package. That screen is launched through the fragment when there is one, otherwise through the activity, so the result goes to whoever forwards it to handleCustomJsBack. I should check that both host paths actually forward onActivityResult here.

In handleCustomJsBack I don't trust resultCode. The overlay settings screen comes back as RESULT_CANCELED whether or not the user granted the permission. The only reliable signal is Settings.canDrawOverlays() after return, so I match on the request code and re-check the permission. If it is still denied I do nothing. Settings.canDrawOverlays needs API 23, so the minimum SDK needs checking.

To report the close, the service has to tell the bridge, and a LocalBroadcastManager receiver for LiveFloatWindowService.ACTION_RTMP_CLOSE fits. It keeps the event in-process, and the service doesn't need a reference to the bridge. I register the receiver lazily and only once. Repeated startRtmp calls must not stack duplicate receivers. Because the receiver reads the rtmpHandler field, it always completes whichever handler the latest call stored, with JS_ACTION_RTMP_CLOSE. destory unregisters it if it was ever registered.

Other pieces are needed too. LiveFloatWindowService must define ACTION_RTMP_CLOSE and send it through LocalBroadcastManager when its window closes, and it must read the "url" extra. RtmpJSBean needs a url field. The localbroadcastmanager dependency has to be present. Tests should pin down several things:
- getAppVersion completes with the package's version name.
- startRtmp with the permission granted starts the service with the page's URL.
- Without the permission it launches ACTION_MANAGE_OVERLAY_PERMISSION with a package: URI.
- Returning from that screen starts the service only when the permission is now granted, whatever resultCode says.
- A close broadcast completes the handler with "onRtmpClose".
- Two startRtmp calls register one receiver, and destory unregisters it.